In the test helper `AccountSteps.register`, the MD5 of the fixed test password "secret1" is computed separately in each place it is used: registering the user, adding each address, and looking the user up afterwards. That repetition is noisy and could let the copies drift apart. The hash should be worked out once and reused, with the helper behaving exactly as before.

Right now `register` calls `Tools.md5("secret1")` for the `user_add` call, again inside the loop for every `address_add`, and once more when it returns `serverUser(name, ...)`. All of these have to match, since the server has to accept the same credentials every time. I want one local value computed next to `name` so that every call plainly uses the same password. I don't want a class-level constant because the doc comment ties "secret1" to this helper, and a local keeps the change small. Declaring it in the same statement as `name` keeps the setup to one spot.

Behaviour should not change. The same hash string goes out on every call, and the loop over `latLon` pairs is left alone, including the case where no coordinates are passed. Nothing outside this method needs to change. Existing tests that call `register` and then sign in with "secret1" should keep passing, and they are the check that the shared value is still right.